Two picker problems need fixing. A masterDataMap row that has its key field but lacks the value field should be skipped, like other incomplete rows, rather than producing an entry with no label. Calling setComponentItems on a picker configured only through masterDataMap, with masterData nil, should not break; the map-built wheel should keep its rows.

When PickerViewWidget builds entries from masterDataMap, it skips a row only if the key is missing, nil or empty, or if the value is LuaNil.nil. A row such as one holding just an id probably yields a plain null value, which gets past that check and is cast into a PickerItem with no label. I'll add a null test beside the LuaNil.nil one. In setComponentItems, when componentMaps is null, the code casts the MASTER_DATA_KEY entry straight to LuaTable and only guards against Java null. For a map-only picker that entry is LuaNil.nil, so the cast probably throws. I'll read it as an Object, compare it against LuaNil.nil, and cast only after that check.

For tests, I'll add a { id = "3" } row to the existing masterDataMap case and keep expecting only "One" and "Two" among the fillers. I'll also build a map-only picker, call setComponentItems(0, …) on it, and assert that wheel 0 still shows "One". What happens after the nil branch still needs a look, to confirm that the rows really are left alone.